When a single folder is opened in the gallery, the photo grid shows as many rows as there are folders rather than one per photo in that folder. Extra rows show stale names and images, and real photos may be missing. The grid should show exactly the chosen folder's items.

Right now SinglePhotoAdapter's count method returns folders.size(). The bind method only fills a row when folderIndex is in range and the position is below that folder's item count. Any row past that is left as it is, so a recycled holder keeps the name and image it showed before. And if the folder holds more items than there are folders, the surplus items never get a row. The count is the bug. Making the bind guard stricter would not help, because the row would still exist and still be blank or stale.

I'll have the count return the selected folder's items.size(), or 0 when folderIndex is out of range. That range check matches the one in bind. The field comment on folderIndex and the comments in bind that describe the old leftover-row behaviour then need updating. A test should set this adapter on the gallery grid with folderIndex 1 and check that exactly one child appears and that its label is "y.png". That pins both the count and which folder's items are used.